The input dialogs on the new reward screen misbehave. The description prompt asks only for sentence capitalisation without declaring that it takes text, so the keyboard may not come up as a normal text keyboard or capitalise as expected. The points prompt accepts any number of digits, so a long entry can exceed what the app can hold as a point value. Text prompts should behave as ordinary text fields, and point entry should stay within a workable length.

In `NewRewardActivity`, `descriptionDialog` is built with an input type of only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag without a class, so the field has no text class, and the keyboard probably ignores the flag or shows something other than a plain text keyboard. I'll combine it with `TYPE_CLASS_TEXT` so capitalisation applies to a real text field. `pointDialog` uses `TYPE_CLASS_NUMBER` with no length bound, so nothing stops a user from typing more digits than an int can hold. `PointInputCallback` probably parses the value, and an oversized number would then fail. I could catch the parse failure in the callback, but limiting the input in the dialog with `inputRange(1, 9)` is simpler and matches the builder style already in use. Nine digits always fit in an int, and the minimum of 1 agrees with the existing `allowEmptyInput` of false.

The same two problems appear in the goal, task, task overview and reward detail screens, including the title and number-of-times dialogs, so those need the same fix. A test should check that a 10-digit point entry cannot be confirmed, that a 9-digit one parses correctly, and that the description field gets a sentence-capitalising text keyboard.